The 1-to-20 auto-play bot can crash when another player is listed but no skill is selected yet. It then tries to read range values from an empty skill. The bot should skip attacking in that case rather than fail, so unattended leveling keeps running.

In this branch of AutoPlay1To20, when GameUi.players is non-empty and its first element is a non-null Player, the bot takes selectedSkill as the Camera skill and immediately calls skill.rangeX() and skill.rangeY() to decide whether to move closer. Nothing checks that selectedSkill is set. When it is null, probably right after login or a map change before a skill has been chosen, those calls throw and the bot loop dies.

The smallest fix is to add selectedSkill != null to the existing guard, so the whole attack-on-first-player branch is skipped until a skill exists. I put it before the assignment of target so that nothing is cast or assigned needlessly. I'd rather do this than pick a fallback skill here, because choosing a skill probably happens elsewhere in the bot and should stay there. A test should cover a non-empty players list with a null selectedSkill: no exception, and no moveTo call. The normal case with a skill set should behave as before.